The `run()` method of `ClearTextsTask` uses throwaway local names, `tv_tmp` and `tv_tmp2`, for the title and subtitle labels. These make it hard to read. The same naming cleanup is going on across related task classes. Locals should say what they hold, and behaviour must not change.

In `run()`, `ClearTextsTask` copies `titleLabel` into `tv_tmp` and `subtitleLabel` into `tv_tmp2`. It clears the text of each one only when it is non-null, and then hands the views to `owner.recycleView`, starting with `separator`. The comment says that all six references go to `recycleView` whatever their nullness. The only problem is readability: the names tell nothing about which label is which. I am renaming the two locals to `title` and `subtitle`. This matches the renames in `ItemBindTask` (`label`) and `DeferredTask` (`splash`, `controller`, `compositeHost`, `chartView`).

I am keeping the copy into a local rather than reading the fields directly. That keeps this rename-only and leaves the single field read followed by the null check exactly as it is. The null checks, the empty-string text and the order of the `recycleView` calls all stay as they are. No callers change because nothing public is touched. A test would only need to confirm unchanged behaviour. Non-null labels end with empty text, null labels cause no exception, and every reference still reaches `recycleView`.